The dropBreadcrumb helpers on Observable, Flowable, Single and Completable always record the place where dropBreadcrumb itself is called. Some callers build a stream in one place and wire it up somewhere else, and they want the error trace to point at their own chosen spot. I want to be able to hand in a breadcrumb made earlier. Plain calls from Kotlin and Java must keep working as they do today.

Right now each of the four dropBreadcrumb extensions creates a BreadcrumbException inside its own body. Its stack trace therefore marks the dropBreadcrumb call site. That one instance is shared by every error of the returned stream, each wrapped in CompositeException(e, breadcrumb) with the original error first. A caller that wants a different point recorded, for example where a helper was entered rather than where it attaches the operator, has no way to do that. The simplest fix follows the code's own shape: move the local into a parameter whose default is BreadcrumbException(). Kotlin evaluates the default inside the called function when no argument is given, just as the old local was created, so the default trace still marks the same place as before. The comment about when the breadcrumb is created stays accurate.

I could add separate overloads taking a breadcrumb, but a default parameter is less code. Since Java callers use these too, I add @JvmOverloads so the no-argument form keeps existing for Java. I'll also fix the spacing on the Completable signature while touching it. Callers passing nothing need no change. A test should check that with no argument the breadcrumb is a fresh instance per dropBreadcrumb call. It should check that a supplied breadcrumb appears second in the CompositeException, after the original error, for all four types, and that the same instance is reused across errors of one returned stream.